The VPN service can crash when it is started but does not reach a connected state. It is launched as a foreground service, yet it posts its ongoing notification only after a successful connect. When there is no config, or setup stops early, Android kills the app for not going foreground in time. The notification code also uses channel APIs unconditionally, so it breaks on releases older than Android 8. The service should always show its notification promptly and work on those older releases.

Today startVpn calls release() and, when vpnConfig is null, calls stopVpn() right away. Only after the tun is set up and VpnState.connectionState is set to V2RAY_CONNECTED does it create the NotificationChannel, build the notification with Notification.Builder(this, CHANNEL_ID) and call startForeground. The service is started with startForegroundService, so every path that returns before that point breaks the system's requirement to call startForeground. On top of that, NotificationChannel, createNotificationChannel and the two-argument builder only exist from API 26 (O). On older devices this code cannot run at all.

My plan is to call startForeground as the very first step of startVpn, before release() and before any early return. That covers the null-config path and any later failure, not just the success path. I considered adding startForeground to each early exit instead, but that is fragile, and the notification is wanted for the whole life of the service anyway. I gate the channel creation and the builder choice on Build.VERSION.SDK_INT >= O. Below that I use the deprecated one-argument builder. Because the notification is now built before the config is checked, the content text has to handle a null vpnConfig; in that case it is simply null. I still need to check that stopVpn stops the foreground state and clears the notification, so none is left behind.

A test should start the service with a null config and expect no crash and a clean stop. It should also confirm a connected start still shows "Connected to" plus the remark, and check behaviour on a pre-O API level. Other places that use API 26-only classes probably need the same look.